The per-screen subcomponent interfaces in app.di2, such as the one for MySubscriptionDetailActivity, are typed against our in-house injector.FragmentContainer contract and its Builder. We want them to use Dagger's standard Android injection contract, so these screens plug into the usual Dagger Android setup rather than a homegrown one.

Right now MySubscriptionDetailActivitySubcomponent extends FragmentContainer<MySubscriptionDetailActivity>, and its nested Builder extends FragmentContainer.Builder with the same type argument. Neither declares any members of its own, so everything comes from that inherited contract. The same pattern appears in the sibling interfaces for PanelFragment, FAQActivity, SearchFragment, HomeFragment, OffersActivity and others. Swapping only this one would leave the package split across two contracts, so I am moving all of them together.

The replacement is dagger.android.AndroidInjector for the subcomponent. The nested Builder becomes AndroidInjector.Factory, not a builder type, since that is the factory-style creator Dagger expects. The Javadoc still names FragmentContainer and needs the same update.

I am keeping the name Builder so that existing references compile. Whatever consumes these interfaces probably still calls FragmentContainer-specific methods or binds them into a map of the old type. That code needs a look, and some of it probably changes in other files. A build check should confirm the graph compiles and that MySubscriptionDetailActivity still gets its members injected.